When the downloads tab's view is torn down, for example when its fragment is detached, the list adapter keeps its registered observers. This leaks the old view hierarchy and can fire updates into dead views. Tearing down the view should leave the adapter with no observers.

The downloads fragment, found by the tag "fragment_downloads", holds an adapter that outlives its view. Detaching the fragment destroys the view, but the adapter still has observers registered. Those are probably the RecyclerView's own data observer, plus any listener the fragment registers itself. While they stay, the adapter holds the destroyed RecyclerView, the row holders with their progress bars, and through them the activity. Download progress callbacks can then keep notifying views that are no longer on screen.

The fix belongs in the fragment's view teardown, most likely onDestroyView. There it should set the RecyclerView's adapter to null and unregister anything it added. I'll make the adapter field public so the test can reach it. Nulling out the adapter would also work, but then a reattach would lose its state, so detaching the observers is the better choice. The test runs after a full download completes, detaches the tab with commitNow, and asserts that adapter.hasObservers() is false. Reattaching should still work, which is worth checking by hand.